The push messages the app rebroadcasts after they arrive, from GCM and from the push service alike, go out as an open ordered broadcast that any installed app can receive or abort. They should reach only this app's own receivers, with ordering and priority kept.

Today, in GcmIntentService, a message whose push_type equals "push" in any letter case is rebroadcast as an ordered broadcast on the BROADCAST action. That Intent names only an action, so any app that registers for the action can see the message or abort it before this app's lower-priority receivers get it. PushService builds the same kind of intent and calls sendOrderedBroadcast with a null permission, so it has the same gap and needs the same fix.

I could require a permission on the send or switch to LocalBroadcastManager. The local manager does not deliver ordered broadcasts, though, and the app relies on priority and abort. Scoping the Intent to getPackageName() keeps ordered delivery and limits it to our own receivers. Receivers registered in code probably still match, but that is worth a check. A test should confirm the rebroadcast Intent carries our package. It should also confirm that filtering on push_type in any letter case and dropping send-error and deleted messages behave as before.